The in-app image composable does not line up with the image-loading library it depends on. It reads the Android context through a mismatched cast, builds its image request with a type that does not match the library's request builder, and calls a painter function and an image-drawing function under names that do not fit their actual APIs. The composable should build a proper Coil image request from the composition's context, get a remembered painter for the message's image source, and render it with its content scale, centered, and with the caller's modifier.

Today the composable consumes the local-context composition local through a cast to OptionalValidators and then casts the result to Context. It builds the request with ImageRequestSpec.StateListAnimator and assigns the source straight into a data field. It passes the built request's data to ImagePainterFactory.rememberPainter and draws with GestureConstants.draw. None of this matches Coil's real request builder or the compose image entry point, so the image path is wired to the wrong types.

I'll consume getLocalContext() directly and cast only to Context. Then I'll use Coil's ImageRequest.Builder with its data() setter, which needs the coil.request.ImageRequest import. Because the builder has to stay inside composition to reach the context, the surrounding structure stays put. For the painter I'll call mR.serializer with the same arguments as before: the data, the null and zero defaults, the composer, 0, and the 62 mask. Its name is unclear, so I still need to check that its signature really is the remembered-painter overload and that it keeps the painter across recompositions. The draw call becomes GestureConstants.Image. It keeps the same arguments, the $changed2 << 3 & 0x380 | 0xc30 flags and the 96 default mask, so the modifier still lands in the third parameter slot. The comment should then name Image() instead of draw().

One edge case is a null or empty getSource(). Passing it through data() probably leaves the painter in an error or empty state rather than crashing, but that needs a look. A compose test should render an entity with a known source and content scale and check that the painter loads and stays the same instance across recomposition with unchanged data.